When a user opens the screen for editing their allergic/drug-taboo history, it always starts empty. The three taboo checkboxes are unchecked and the free-text field is blank, even if the user already saved values. The screen should open with their existing selections and text filled in, so they can adjust them instead of re-entering everything.

Right now the activity pulls the SCUserModel out of the intent extras under "userinfo". After that it only wires click listeners onto the three CheckBoxes. The stored getRuleDrugContraindication and getOtherDrugContraindication values are never read back into the UI. So the form looks empty, and the internal taboo string that getTabooString builds probably starts empty too. That means saving without touching anything would likely wipe the user's data, though I still need to look at how getTabooString accumulates.

I'll seed the UI right after reading the model, guarding against a null model and null fields. The rule string is semicolon-separated. For each of mDrugTabooCboxOne/Two/Three, I check whether its label text appears as an exact entry in the split list. If it does, I check the box and call getTabooString(i, text) so the internal state matches what the boxes show. Calling setChecked alone would not trigger the click handler. Exact matching avoids false hits where one label is a substring of another. The other-contraindication text goes into mAddAllergicHistoryEditext. A test should pin down that stored selections come back checked, that unmatched entries are ignored, and that a null model or null fields don't crash.